The leadership pager builds its ranking pages, Today, This Week and All Time, through helper objects with unclear names (ListNode, Adapter) instead of through the ranking fragments themselves. Each ranking fragment should offer its own way to be created for a given time tab, so the pager reads clearly and the page arguments stay next to the fragment that reads them.

Right now LeadershipPagerAdapter creates its three RankingByTimeFragment pages through Adapter.newInstance. For the detail tabs it uses ListNode.newInstance instead, passing the time type, the data type and the uuid. It is unclear what those two classes are. The arguments each fragment depends on, such as "TYPE_ID", are written far away from the code that reads them. RankingTimeType lists the tabs in page order, so its ordinal is the value to store.

I'll add a companion newInstance to RankingByTimeFragment. It takes a RankingTimeType and puts its ordinal under "TYPE_ID" with bundleOf. I mark it @JvmStatic because the pager is Java and should call RankingByTimeFragment.newInstance directly. RankingDetailByTimeFragment gets the same kind of factory, and the pager drops its imports of the two old helpers. The key has to match exactly what the fragment reads back; this probably still needs a look. A test should confirm that each tab's fragment gets the ordinal of its own time type.